The registration flow tests have no coverage for confirming a booking for a patient who has no card at the hospital. In that case the app offers to bind a card, and the user can decline. After declining and pressing confirm, the app must not leave a progress dialog spinning on screen, because the hospital books no one without a card. We want a regression test for this path (job 38) so a stuck spinner is caught.

The existing RegisterTest cases walk a normal booking from schedule to the confirm screen and check the saved registration and the slot's takenStatus. Nothing drives the branch where the chosen patient has no card. For 张小妹 the patient list apparently raises a MaterialDialog offering to bind a card. If that offer is declined and regBtnConfirm is then pressed, the risk is that a ProgressInfoDialog is shown for the booking request and never dismissed, because the request is refused or short-circuited. I want to pin that down from the user's side instead of asserting on internal calls.

The test reuses the existing helpers: startAndLogin, pickNumber with schedule("本部", "心内科", "王明") and SCH_ID, click on regPatLayout, waitForNext, and list/rowOf/clickRow on patLvList. It waits for the MaterialDialog, presses DialogAction.NEGATIVE, and returns the result to the confirm activity. The final check should be tolerant. Passing when the latest ShadowDialog is not a ProgressInfoDialog, or is one that is no longer showing, covers both "never shown" and "shown then dismissed", and waitUntil with 5000 ms absorbs async timing. I don't assert a specific error toast or screen, since that behaviour is less settled. The only extra import is ProgressInfoDialog from com.wellebex.base.wigdet. Whether the fake server's data really has 张小妹 without a card still needs a check.